The sign-in call-to-action on the onboarding sign-in screen is drawn with the generic product icon button, not the app's standard primary button. It should look and behave like the other primary actions, so the onboarding screen matches the design system and stays consistent with the secondary button next to it.

OnboardingSignInFragment renders its main sign-in action with IconButton from product.ui. It passes a modifier with 16.dp horizontal padding and an onClick that calls navigateSafely(AuthRoutes.factory.createRoute()), relying on the route defaults. The same screen already imports SecondaryButton from the buttons package. That makes the main action the odd one out: it borrows a product-screen component instead of the primary button from the same family. The fix is to use PrimaryButton from the buttons package and drop the product.ui import. I keep the modifier and onClick exactly as they are, so the navigation and its defaults do not change.

I need to check that PrimaryButton takes the same parameters as IconButton, namely modifier, onClick and whatever label or content slot this call uses, which I still need to look at. If the label parameter is named differently, that argument needs adjusting. Any UI or screenshot test should confirm that the primary style renders and that tapping it still opens the auth route.